The report screens' loading classes have muddled names: the sales-trend screen uses line-prefixed helpers while the chart report holds the generic loader name. I want each loader and its UI-update runnable named consistently, so the two screens are easy to tell apart, with no change in behaviour.

ReportChartUpdater is the runnable that pushes loaded chart data (client and item reports, paid and sales amounts, currencies, line data) to the UI. It keeps a public final field, loadTask, typed as ReportLoadTask, and its constructor takes that type. The ReportLoadTask name is moving to the sales-trend loader that ReportLineActivity.loadData creates with a step number: 0 on the UI thread and 1 on the cached pool. The chart's own loader therefore becomes ReportLoader, and this updater has to reference that type, or it would bind to the line-activity loader.

I keep the field name loadTask and the constructor's parameter order. That way, code reading updater.loadTask probably compiles unchanged, and only the declared type moves. I would rather not rename the field as well, because that adds churn without any gain. I still need to check every place that constructs ReportChartUpdater so each one passes the renamed loader.

The line side gets ReportLineUpdateTask, which takes the new ReportLoadTask. A build plus a quick check of both screens should confirm that charts and the sales-trend list still fill in as before.